Several Robolectric test classes, StreamingTest among them, each repeat the same block of code. The block declares a static ApiServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The copies can drift apart, and every new test class has to paste the block again. Each class should get its shared server from one place, and the tests should behave as they do now.

StreamingTest now keeps a private static ApiServer. It creates and starts the server in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. GlinkTest, RequestTest, MainWindowTest, CafeTest and LoungeTest repeat that same block word for word. I'll move it into an abstract base class, WithApiServer, in the apiserver package, with the field made protected static so subclasses keep using `server` unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server started before its first test and stopped after its last. I prefer a base class to a @ClassRule because the tests refer to `server` directly, and a base class keeps that reference untouched.

StreamingTest's @After endBroadcasts and its other members stay as they are. The now unused imports AfterClass, BeforeClass, IOException and ApiServer have to go. MainWindowTest keeps its IOException import, probably because it still uses it elsewhere, and that needs a check. No new test is needed: the existing suites passing unchanged shows the lifecycle is the same.